The order product add-on entity does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that are not the library's own: `core`, `descriptors`, `encoding`, `internal`, `app.serialization` and `outline`. Its write method calls encoder methods with unclear names (`k`, `C`) whose argument order differs from the calls around them. I want it on the standard library API, matching its sibling entities (order notes, web visits, addresses) so they all look the same. Field indices, the required-field check and the wire format must not change.

Today the class imports its annotation as `core.KotlinSerializable`, and `SerialDescriptor` and `CompositeEncoder` from bare `descriptors` and `encoding` packages. `DefaultConstructorMarker` and `Intrinsics` come from `internal`. The missing-field helper and `SerializationConstructorMarker` come from `app.serialization`, and `HashHelper` comes from `outline`. None of these are where kotlinx.serialization or the Kotlin JVM runtime keep them. So the file only compiles against whatever provides those packages, and it drifts from the sibling entities, which are moving to the same set of imports.

The write method has the worse problem. It decides whether to write UId by calling `output.k(serialDesc)`. It writes the six int fields (UnitMsrp, UnitPrice, CouponDiscount, OtherDiscount, TotalTax, TotalExcTax) with `output.C(index, value, serialDesc)`. Both names are unclear. `C` also takes its arguments as index, value, descriptor, while the long, short and string calls right next to it take descriptor, index, value. The real `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, and those are what this code means. I'll pass index 0 to `shouldEncodeElementDefault`, because UId is element 0. The one-argument form in the address entity is also getting that index, so the call matches across files.

I could keep thin wrappers under the old package names and leave this file as it is. That would hide the odd argument order and keep two spellings of the same API alive. The sibling files are switching to `kotlinx.serialization.*`, `kotlin.jvm.internal.*`, `PluginExceptionsKt.throwMissingFieldException` and `helpers.HashHelper`, so this file should follow. I'm also renaming `write$Self` to `writeSelf`, as the order-note and web-visit entities do. That means whatever calls it, probably the generated-style `OrderProductAddOnTableSerializer`, needs a look and an update. Any other call sites for the old name or the old helper imports need checking too.

What must not move: the element indices 0 to 15, the field types, and the required mask. Status, Quantity and TaxRate stay as short writes at 4, 7 and 10. Note stays a string at 13. The long ids and timestamps stay at 1 to 3, 14 and 15. The decoding constructor still checks `seen1` against 65534, which leaves out bit 0 so UId may be absent. It still calls the missing-field thrower with the serializer's descriptor, followed by `throw null`. I'm changing only which class provides the thrower.

One thing to watch is the int fields. Swapping `C` for `encodeIntElement` puts the descriptor first and the index second. I have to carry each index across exactly (5, 6, 8, 9, 11, 12) and not shift any of them, because an off-by-one would silently send a value under the wrong name. The UId condition must keep its `|| self.UId != 0L` half, so a non-zero key is always written whatever the format's default policy is.

A test should round-trip an instance with UId 0 and one with a non-zero UId. The first checks that UId is left out unless the format encodes defaults. The second checks that it is written and read back. A test should also set distinct values in all six int fields and confirm each comes back under its own name. Another should decode a payload missing Note and confirm a missing-field exception is raised. Finally, a build against the real library confirms the new imports resolve.